The config actions still call static helper objects, such as `ClientUtil.onRequest(callback, request)` and `RequestUtils.invokeWithPayload(this, …)`, while other parts of the client already use top-level or extension functions. `LaunchRenbeza` should follow the same style as the rest of the codebase: forward requests straight from the callback, build its `toString` and enqueue through the shared dispatch functions, and leave runtime behaviour unchanged. This keeps call sites consistent and lets the old utility objects be retired.

Right now `LaunchRenbeza`'s inner action sends `onRequest` through `ClientUtil.onRequest(callback, request)`. Its `toString` goes through `RequestUtils.invokeWithPayload(this, "LaunchRenbeza.call", requestCode, …)`, which appends the action only when it is non-null. Enqueueing goes through `RequestUtils.cast(manager).enqueue(...)`. The sibling actions `LoginAtRenbeza` and `LoginRenbeza`, plus `GetBatches` and `SuspendAction`, are moving to the same style. They use `callback.onRequest(request)`, `callback.onAbort(...)`, and `invokeWithPayload(name, code, payload)` called without an explicit receiver. `LaunchRenbeza` should match them.

I could add thin wrappers to keep the static objects alive. That would keep two ways of doing the same thing, so instead I import `io.renbeza.client.onRequest`, `io.renbeza.client.meta.dispatch.invokeWithPayload` and `io.renbeza.client.meta.dispatch.cast` directly and drop the `ClientUtil` import. Inside the anonymous object, `callback.onRequest(request)` has to resolve to the imported extension and not to the enclosing class's own `onRequest` override. The other call sites write it the same way, but the resolution still deserves a check. `invokeWithPayload` is called without `this`, so it probably picks up the action implicitly as its receiver. The null-payload case through `takeIf` should behave exactly as it does today.

Other files still importing `ClientUtil` or `RequestUtils` need a look before those objects can be removed. A test should pin down the `toString` output with and without an action, check that `onRequest` still reaches the caller's callback, and confirm that enqueueing still goes to the manager with the same request code and handler.